Several ad helpers have names that say nothing about their purpose: BuildingG's init and show methods, and Crafting's rescheduling method. Readers have to dig through the bodies to see that they set up, show and repeat ads. Give them names that describe what they do, with no change in behaviour.

BuildingG's constructor calls a private initializer named initAOP. It runs on the UI thread and sets up the interstitial and the Unity listener. The public showAOP picks a ready Unity placement, or falls back to the AdMob rewarded or interstitial ad. In Crafting, shoCB posts a delayed call at a random interval. That call invokes showAOP and then reschedules itself, and onResume starts the cycle. None of these names reveal their purpose, so I'll rename them to initAds, showAd and scheduleAd.

This is a pure rename. I'm keeping the bodies, the comments about running only once and about onPause clearing the handler, and the try/catch wrappers as they are. showAd is public, so every caller has to follow: the delayed runnable in Crafting and the calls in CraftingTest. I should also search the project for any other callers, including reflection or string lookups. The existing tests already cover behaviour, so passing unchanged apart from the call names is the right check.